The password-change callback and the other HTTP callbacks extend a base class with the unclear name `f`. They override methods that are only named `a`, and these are told apart solely by their parameter lists. It is hard to tell which override handles success and which handles failure. The callbacks should build against the readable async HTTP client response handler, with clearly named success and failure hooks, and behave exactly as before.

ModifyPasswordCallback extends `com.a.a.a.f`. It overrides `a(String)` for the response body and `a(Throwable, String)` for errors. Each override calls super first. The success path prints the response, parses the JSON and cancels the loading dialog before parsing. The failure path cancels the dialog and toasts a network error. The only thing telling success from failure is the overload signature, which is fragile and unreadable. I want the class to extend `com.loopj.android.http.AsyncHttpResponseHandler` and to override `onSuccess(String)` and `onFailure(Throwable, String)` instead. The bodies stay untouched, except that the super calls become the matching named calls.

This is a project-wide rename, not just one file. InstructCallback, DeviceStatusHandler, CarBrandCallback, AutoGuardCallback and the other handlers all need the same swap. If any are missed, they are left on the old base. I also need to check that the loopj handler actually declares these exact two signatures and dispatches to them. If it doesn't, the `@Override` annotations fail to compile, or worse, callbacks silently stop firing. A test should confirm that a success response still cancels the dialog and that a failure still toasts.